Our network request classes build their Gson body types with a project-local `reflect.TypeCapture` helper rather than Gson's own generic type support. The product search tips request and its sibling requests should rely on Gson's standard mechanism. That removes a redundant in-house utility, and parsing should behave the same afterward.

Today `parseResponse` in this request builds the body type by subclassing `TypeCapture` anonymously and reading its `type` field. Here that type is `ResponseBean<ResponseDataBean<String>>`. It then hands the type to `GsonHolder.getGson().fromJson`. The helper duplicates what Gson's `TypeToken` already does. Gson is already on the classpath, and it is the library consuming the type, so its own token class is the natural fit. Switching means replacing the import and using `getType()` instead of the field. The captured generic type, including the `String` payload, stays the same.

The same pattern recurs across many request classes: order pay, feedback, congratulation list, message counts, plugin version, order list, shop videos, agent profit, greeting categories and product search. All of them have to move together. I still need to look for other uses before `reflect.TypeCapture` can be dropped. A test should check that the resulting `Type` equals the parameterized type previously produced, so a sample suggestions response still deserializes into string entries.